The image source for the FAB popup's first button claims it always yields a resource id, but the action can be null, and then there may be no image to show. The source should be able to yield "no image" explicitly instead of forcing a value.

Today `FabOneImageSource.invoke` takes a nullable `EnumFabPopupButtonPositionAction` but returns `LiveData<Int>`. It hands `liveData` a block built ahead of time by `fabOneImageBlock(action)`. So the type promises a non-null drawable id even when the action is null, or when an action has no picture. I want the emitted type to be `Int?`, so an empty button can carry null honestly.

I will write the block inline as a `liveData { }` lambda that calls a suspending helper on the scope. The fifth button's lambda now does the same by calling its action with `this`. I prefer this to keeping a block-returning factory, which then has to be retyped separately. The helper must work on a `LiveDataScope<Int?>`. The view model or binding that observes this LiveData probably expects `Int` and needs a look, so that a null value clears the image rather than breaking. A test should check three things: a null action emits null, each action emits its expected resource id, and every call returns a fresh LiveData.